The update checker leaks its network input stream whenever reading the response body fails. If the read throws partway through, the stream is never closed. The stream should be released on every path, success or failure, so that repeated checks don't pile up open connections.

In UpdateChecker, after setting the read timeout, the code opens the connection's input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream only after the loop finishes normally. If is.read throws, for example when the 4000 ms read timeout expires or the connection drops mid-response, the exception jumps past is.close() and the stream is left open. Whatever handles the failure further up, probably an outer catch, never gets a chance to release it.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'm keeping the existing shape, where the stream is acquired first and then guarded, rather than switching to try-with-resources. That keeps the buffer-and-loop logic unchanged. If getInputStream itself throws, there is no stream to close, so it can stay outside the guard. The JSON parsing and the report(0) path are unaffected. A test should make read throw partway through and confirm close is still called. It should also confirm that a normal response is still read in full and then closed.